When an IotTalk extension is serialized, its type, command, protocol, url and peerid values go into the XML exactly as given. A value containing characters like &, < or > (an ordinary URL with query parameters, for example) produces malformed XML that the other side cannot parse. These fields should be escaped so any string value is sent intact.

Right now the XML-building method wraps each non-null scalar field (_type, _command, _protocol, _url, _peerid) in its own element and appends the raw string into the buffer. Nothing in that path escapes the text, so a URL such as one with "&" between query parameters breaks the stanza. The device list is built further down in the same method. Its serialization probably needs the same check, but I'll look at that separately and keep this fix to the scalar fields.

Smack already ships StringUtils.escapeForXML, so I'll import it and wrap each value before appending. That is simpler than writing a local escape helper, and it matches how other Smack packet extensions build their XML. The null checks stay as they are, so absent fields still leave out their elements. The parsing side should already unescape entities through XmlPullParser when it reads text, so the round trip should work without changes there, though I still want to confirm it. A test should serialize an IotTalk whose url contains "&" and "<", check the output has the escaped entities, and check that parsing it back through the provider gives the original strings.